The price book rows cannot reach their fragment under the names they use. The row's popup click reads the order list view model, the details button opens the item for the unit shown, and the quantity buttons change the quantity. Rows need these entry points so their clicks work.

PriceBookFragment already has getViewModel, which casts viewModelLazy.getValue() to OrderListViewModel. It also has postSelectionEvent(itemId, alternateUnit) and updateItemQuantity(entity, alternateUnit, quantity), which returns a boolean. The price book row's click handlers call the fragment by other names: getOrderListViewModel, showItem and changeQuantity. So the rows have nothing to bind to. I could rename the existing methods, but other callers probably use the current names and that still needs a look. Thin public final delegates are safer because they leave the existing behaviour untouched.

Each delegate must forward its arguments unchanged. It must keep the alternateUnit flag and return updateItemQuantity's boolean so the row can react to it. The binding for the image preview also gains its carousel and image views, which is separate work. A test should check that changeQuantity returns exactly what updateItemQuantity returns, and that showItem posts the same selection event as postSelectionEvent for both units.